The layout code calls screen and density helpers through single-letter names like `DeviceUtils.b`, `C`, `a`, `k` and `l`. Nobody can tell what a margin or measured width is based on without opening the helper. Callers should read as what they compute, with every value exactly as it is today.

Today `ShopWindowLayout` sets `verticalMargin` and `horizontalMargin` in its constructor from `DeviceUtils.b(context, 8.0F)` and `b(context, 12.0F)`. In `onMeasure`, when the width mode is not `EXACTLY`, it replaces the width with `DeviceUtils.C(context)` and keeps the original mode. Elsewhere the same ideas go through other letters. `a` probably also converts dp to pixels, `k` probably also gives the display width, and `l` gives the screen height. So one concept has two opaque spellings. I'll give the helper descriptive names and move every caller over in one step, rather than adding comments at each call site. The callers include `HuodongListAdapter`, `FeedBackAdapter`, `PhotoPanel`, `TopicBannerCRManager` and the footer controller. The old letters probably stop existing, so any caller I miss won't compile.

This is purely a rename, so the arguments and the surrounding arithmetic must stay untouched. The `onMeasure` comment still says the size comes from `DeviceUtils.C`, so that wording needs a look. A test should pin down two things. First, the margins still equal the pixel values for 8dp and 12dp. Second, under `AT_MOST` or `UNSPECIFIED`, the measured width equals the display width and keeps that mode.